The network calls in CompanyCheckInActivity (check-in submit, the two category lists and the user-info lookup) are chained with a method named `a(...)`. That name is unclear, is used for two different steps, and does not match the Observable API the project's Rx library provides. These chains should read and build as ordinary Rx code. Each request must behave as it does now: same scheduler setup, same callback, and still registered with `progressHelper`. The same cleanup is under way in the other activities and adapters that build requests this way.

Each request method here builds an Observable from `ApiClient.getService()`, then calls `.a(RxSchedulers.applySchedulers(...))` and `.a(new SomeCallback(...))`, and hands the result to `super.progressHelper.add`. The first `a` takes a scheduler transformer and the second takes a subscriber. So one unclear name stands for two distinct operations, and neither maps to a real Observable method. That makes the code hard to follow and probably keeps it from compiling against the library.

The fix I want is to use the library's actual operators: `compose` for the transformer and `subscribe` for the callback. I don't want to add a wrapper or an `a` helper, because that would keep the confusing name alive. Everything else stays exactly as it is. `preInit` keeps `applySchedulers()` with no argument. `preInitHook` and `loadCompanyStatus` keep `applySchedulers(false)`. The callback classes and their constructor arguments are unchanged.

`progressHelper.add` needs whatever `subscribe` returns, which I expect to be the subscription object, so that the helper can still cancel requests when the screen goes away. That is worth confirming while I'm here. Other screens such as MyLiveActivity, ChangeSchoolActivity, CardDetailActivity1 and the adapters use the same pattern and get the same treatment. Any remaining `.a(` chains elsewhere still need a search.

A test should pin down three things. The activity must build. The wheel dialogs must receive both category lists (2001 and 2002) before they can open. The check-in and user-status callbacks must still fire and stay tracked by `progressHelper`.